The LS service page test currently builds HomeLsServiceActivity directly. It never checks that a user can reach that page from the home tab. The test should open the page the way a user does, by tapping the "平台服务" entry on the home tab, and then check that a service entry opens its H5 page from the server in the web screen.

Right now serviceEntryOpensServerPageInWebScreen builds HomeLsServiceActivity with Robolectric.buildActivity and then clicks tvXs. That means the test would still pass if the home tab's "平台服务" entry were wired to the wrong screen or missing. The same gap was closed in other job tests. SearchItemActivityTest no longer hand-builds its intent through CategoryPageManager but opens its results through HomeSeed.tapHomeEntry, so those tests already start from the real home tab. I use the shared helper HomeSeed.tapHomeEntry, which starts MainTabActivity through the launcher intent, waits for the home fragment to settle, and performs an item click on the entry. PaySeed.next then takes the started activity, checks that it is a HomeLsServiceActivity, and returns it. I call the existing helpers rather than write a one-off intent check, so every job test follows one path.

The rest of the test stays as it is. It clicks tvXs and asserts that the next started activity is LsWebViewActivity loading the server page. The doc comment should say the page is opened from the home tab. One edge case: the home grid has to list "平台服务", and it must appear before tapHomeEntry's wait times out. I still need to check that the test server's home data includes that entry.